Several names in the OCR screen and the language model are misleading. The getter that returns the Baidu OCR language code is called getBaiduType, which sounds like the translation code. The share helper's parameter uses odd capitalisation. Rename these so that readers can tell OCR codes from translation codes, with no change in behaviour.

The OCR request reads its language code through LanguageModel's getBaiduType(). That method actually returns baiduOcrType. The same model also holds baiduTransType and googleTransType, and the translation screen reads the Baidu code through getBaiduTransType. Having both getBaiduType and getBaiduTransType invites someone to pick the wrong one. I'll rename the accessor pair to getBaiduOcrType/setBaiduOcrType so each name matches its field. I'll also rename the constructor parameters baiduType and googleType to baiduTransType and googleTransType, so they match the fields they set.

In OcrActivity, the setLanguageType call switches to the new getter, and Share's parameter ShareTxt becomes shareText, with its doc comment updated to match. Behaviour stays identical. The same field is returned, and the same extra and MIME logic apply. Any other callers of getBaiduType or setBaiduType still need a look, or compilation fails. No behavioural test is needed beyond a build. At most, a check that the OCR param gets the model's OCR code.